When the GIF is saved, a failed write of the output file is only logged, and the task still reports the destination path as if the save worked. The callback then gets a path to a missing or partial file under "ok". A failed write should count as a failure the same way a missing frame already does, so callers get null. The cover file stream is also never closed after decoding, and it should be.

Right now doInBackground opens the cover with a bare new FileInputStream inside decodeStream and never closes it. It only catches FileNotFoundException. Encoding then calls encodeGIFb, which throws FileNotFoundException for a missing frame. Inside encodeGIFb, though, any IOException from writing destSaveFile is caught, printed and swallowed, and destSaveFile is returned anyway. So a write failure reaches onPostExecute as a real-looking path. In encodeGIFb I want to rethrow after logging, widen its throws clause to IOException, use try-with-resources for the output stream, and close each frame's input stream after decoding.

On the caller side, the catch around encodeGIFb has to become IOException, otherwise it won't compile. retEncodeb then stays null on either failure, and I'll update the comment to say so. For the cover, try-with-resources closes the stream. Because close can throw IOException, that catch widens too. If the cover is missing, we still fall through with wmBitmap null and watermark runs as before. One catch: if the stream fails to close after a successful decode, the catch skips nothing that matters, because the assignments have already run. Any other callers of encodeGIFb probably need their catches widened as well; I should check. A test should make destSaveFile unwritable and assert the result is null, and check that a missing cover still leads to watermark being called with a null bitmap.